The block that works out the unused-app-restrictions status sets its result from bare numbers (0, 2, 4, 5) and a local called `disabledStatus`. That local holds 0 and is used for the locked-user case and the target-below-30 case, which are error outcomes, not "disabled". Disabled is reported separately as 2. This makes the branches hard to check against the documented status values and easy to get wrong when edited. Every branch should report its outcome through the named `UnusedAppRestrictionsConstants` values, and the returned statuses should stay the same.

Right now, if the user is still in locked direct boot, or the target SDK is below 30, the code sets the future to `disabledStatus`, which is 0, and logs an error. On API 31+ it sets 5 or 4 depending on the target SDK when the app is not auto-revoke whitelisted, and 2 when it is. On API 30 it sets 4 or 2. Only the no-verifier case below API 30 already uses a named constant, `FEATURE_NOT_AVAILABLE`. The mix of literals and one named value is the problem. The local's name also points the wrong way: the branches that use it log errors, and the real "disabled" value is the literal 2 set elsewhere.

I'll rename the local to `errorStatus` and set it from `UnusedAppRestrictionsConstants.ERROR`. I'll replace 5, 4 and 2 with `API_31`, `API_30` and `DISABLED`. I'm keeping the local instead of inlining the constant at both use sites because it keeps the two error branches plainly tied together. I'm assuming `ERROR` is 0 and that `API_31`, `API_30` and `DISABLED` match 5, 4 and 2, as the androidx constants probably do. I still need to confirm this against the library version the project uses, because if any value differs, callers that compare against numbers would see a change. The explanatory comment above the block talks in raw numbers. It can stay, since it describes the platform's behaviour, but it should agree with the constants. The backport-service branch below is not part of this cleanup.

A test should pin each branch to its constant: locked user and target below 30 give `ERROR`; no verifier below API 30 gives `FEATURE_NOT_AVAILABLE`; API 31+ gives `API_31` or `API_30` by target SDK when not whitelisted, and `DISABLED` when whitelisted; API 30 gives `API_30` or `DISABLED`.